When a user enters a value on the Welink flow settings screen that is not a valid number, nothing happens. There is no feedback, so the user can't tell why the setting wasn't applied. Invalid numeric input should show a message asking them to correct their input.

Right now the handler parses param2 as a float and param3 as an int. In percent mode (param3 equal to 0) it takes the absolute value of param2 and checks it against 0 to 100. If everything parses, it calls presenter.setServerTlx. Any NumberFormatException is caught and only printed, so non-numeric text is silently dropped. The out-of-range branch probably already gives its own feedback, but a malformed number gives none.

The least intrusive fix is to toast R.string.input_setting inside the existing catch block. That string is probably the generic "please check your input" message. I'm keeping the single catch rather than pre-validating each field, because the parse calls already act as the validation. I'll also update the nearby comment so it no longer says the error is swallowed. A test should enter non-numeric text for param2 and for param3, and check that the toast appears and setServerTlx is not called.